The shop list screen has two problems. If the screen goes away while a load is still running, its loading dialog is left behind and leaks. When it is restored in premium-only mode with no saved products or categories, it requests regular categories from the server, and premium content has none. The leaked dialog should be dismissed, and the premium-only view should not fetch categories it cannot use.

Today the fragment shows a spinner while it loads. The spinner is dismissed in the load's onPostExecute, but only when an activity is still attached. If the fragment is destroyed mid-load, hideSpinner never runs and the dialog's window outlives the activity. I'll override onDestroy to call hideSpinner before super.onDestroy(). I'd rather do that than add more checks inside each task's onPostExecute, because destruction is the one point every path goes through. hideSpinner probably tolerates being called with no dialog showing, but that needs a look.

In the restore path the order is: saved products first, then the current category's children, and otherwise getCategoriesFromServer. With mShowOnlyPremium set, that last fetch is pointless, so I'll guard that branch with the flag. The list then stays as restored unless premium content is loaded elsewhere, which I should confirm. Tests should check that destroying the fragment mid-load leaves no dialog window, and that a premium-only restore with empty state makes no category request.